The feed screen state types (video detail state, news footer load state) are documented as closed sets, but the compiler does not enforce it: any class could extend or implement them, and Kotlin `when` over them cannot be exhaustive. Make the hierarchies truly closed, and keep the view models compiling and behaving the same.

FeedVideoState is a plain abstract Java class, and FeedNewsLoadState is a plain interface. The doc comment says Loading, Success and Error are the only states, but only a constructor convention backs that up. I plan to declare both as sealed with explicit permits lists. The Kotlin side then sees a closed hierarchy and can check exhaustiveness, with no new else branches. The constructor marker trick alone stays weaker, since it cannot stop implementations of an interface.

The Kotlin call sites need attention. The singleton states are Java classes that expose a static INSTANCE, not Kotlin objects, so FeedVideoPlayerViewModel must use FeedVideoState.Loading.INSTANCE for the initial value and in the error-to-loading refetch path. The footer Loading and None states and RelatedTitle change the same way. Named arguments to Java constructors such as Body and EventDate probably don't resolve, so those become positional, and I need to check the argument order carefully. Tests should confirm the initial detailState is Loading and that a refetch never replaces a shown Success with Loading.